In the double-create guest fragment, when a refresh for the community, goods or latest-activity list comes back empty, the list keeps showing the rows from the previous load instead of clearing. Also, after the network comes back, the loading layout stays in whatever state it was in, such as an error view. Empty results should show an empty list, and a reconnect should put the page back to its normal state.

In the response handler, each case parses bizData into communities, goods or activities. When the list has items it sets up the adapter on listViewOne, listViewTwo or listViewThree. Otherwise it only logs that the size is below zero. So if an earlier request filled the list and a later one returns nothing, the old adapter stays attached and the stale rows remain. Setting the adapter to null in each else branch is the smallest fix. It needs no knowledge of the adapter classes. Keeping adapter fields and clearing their data would also work, but the success path probably builds a fresh adapter each time, so dropping it fits that pattern.

onNetChanged re-queries queryHotTeamPage and shows a loading dialog. It never resets loadingLayout, so a page that earlier showed a no-network or error state probably stays covered after reconnecting. Calling loadingLayout.setStatus(0) first should restore the content view. I'm assuming 0 means success or content in that widget, which I still need to confirm. A test should check that an empty response after a non-empty one leaves each list with no rows. It should also check that a network-change callback clears the error state before the reload.